While dragging a row in the list, hovering over a position the row may not move into resets the drag's start position. When the drag ends, the reported move then starts from the wrong place. The recorded start should hold for the whole drag, whatever targets are refused on the way.

In onMove I currently assign isMoving straight from isAllowedToMove(target, itemAdapter). The comment says it plainly: a refused target clears isMoving, so the next onMove records a new start index. I take that to mean some code records the start index whenever isMoving is false. So a drag that crosses a disallowed row and then lands on an allowed one gets a start index from partway through the drag, and the move reported in clearView is wrong. I shouldn't just stop writing isMoving, because the first allowed target still has to set it.

I'll keep the check result in a local isAllowed and make isMoving sticky with isMoving || isAllowed, so a refusal never clears it. The swap on the copy and the return value depend on isAllowed, so ItemTouchHelper is still told false for refused targets. I still need to confirm that clearView resets isMoving when the drag ends; otherwise the next drag would inherit it. A test should drag across a refused row into an allowed one and check that the reported move starts at the original index.